In the big-image viewer opened from a list, swiping to another image points the viewer's source view at the wrong list image when the list is scrolled. The viewer should track the list image at the swiped adapter position, so that it uses the right source view, for example when the viewer closes.

When the viewer's page changes, the callback in PopupUtils runs updatePositionFunc with the new pos. It then looks up the list's child with srcRecyclerView.getChildAt(pos) and, if that child contains a view with srcViewId, uses it as the source view. The bug is that getChildAt indexes only the children currently attached, not adapter positions. Once the list is scrolled, index pos is some other item. It can also be null even though the item is on screen. Looking the item up by adapter position fixes this: layoutManager?.findViewByPosition(pos) gives the view for that item if it is laid out.

When the item is off screen, or the list has no layout manager, the result is null. In that case, and when the item has no srcViewId view, the viewer keeps its previous source view, as before. I update the comment to say so. A test should scroll a 20-item list to position 10, open the viewer there, set the pager to 11, and assert that the viewer's srcView is the ImageView of item 11.